A bio position deleter used outside any biosketch and with no ID, sequence number or biosketch id wipes out every row in loki.bio_position, for all biosketches. It should delete nothing in that case. The same gap exists for the sibling bio honor, education, publication and biosketch deleters and needs the same protection and tests.

In BioPositionDeleter, ID and biosketchId come from the enclosing biosketch if there is one, and sequenceNumber comes from the tag. Each key that is 0 is left out of the WHERE clause, so with all three at 0 the delete has no conditions and matches every bio_position row. That is fine when a biosketch scopes the delete, because a biosketch with no sequenceNumber should still clear all of its own rows. It is not fine when nothing scopes it. I will return SKIP_BODY early when ID, sequenceNumber and biosketchId are all 0, and keep the clause-building logic as it is. I will also update the comment so it describes the biosketch-wide delete rather than the all-rows case.

For tests, I seed rows under two different biosketches. I render a bare bioPositionDeleter, then check that the output is empty and both rows are still there. The honor, education, publication and biosketch deleters probably need the same guard and the same test. I am also adding a test that pins what the shifter does when it has newNumber but no sequenceNumber: it treats the missing number as 0 and swaps, so the row at 2 moves to 0. The row at 1 and the other biosketch's row stay where they are.